In the order detail screen, the pull-to-refresh listener field is named `myReefreshListener2`. The name is misspelled and carries a meaningless numeric suffix, so readers have to work out what it is for. It should get a plain, descriptive name, as part of a wider cleanup of unclear variable names across the settlement and order screens. Behaviour must not change.

`OrderDetailAct` keeps a `PullToRefreshBase.OnRefreshListener2<ScrollView>` in a field called `myReefreshListener2`. `initArgs` creates it as a `MyRefreshListener`. `initView` then passes it to `scrollView.setOnRefreshListener`, which is why the comment says `initArgs` must run before `initView`. The name has a typo ("Reefresh"), a vague "my" prefix, and a "2" that only echoes the interface name. I'm renaming it to `refreshListener`, which says what it is. I'm not dropping the field to inline `new MyRefreshListener()` in `initView`. That would also be possible, but it changes where the object is created, and the existing comment documents that ordering. A pure rename keeps it clean.

The field is private, so only this class refers to it: the declaration, the assignment in `initArgs`, and the call in `initView`. All three have to be renamed together. No other class should need a change. There is nothing new to test, since a successful compile confirms every reference was updated. Pull-to-refresh on the detail scroll view should still trigger a reload, as it does today.